Uploads can fail quietly and lose data. If a single-request upload comes back with a mismatched ETag, the rest of the project's images are skipped and the order is never marked for retry. A multipart part with a bad ETag is simply ignored. The local backup is deleted even when some images failed. The retry notification's pending intent can keep stale extras from an earlier failure. Multipart uploads are also created readable by any authenticated AWS user, but they should be private to the bucket owner. Failed images should be retried and backups kept until everything has uploaded.

Today, when the single-request path gets a `putObject` result whose ETag differs from the image's stored MD5, the code logs the error and returns. That exits the whole upload method, so every later image in the project is skipped. It also exits before the success counting and retry handling that probably run near the end, so nothing marks the order for retry. The multipart path has two related gaps. When a part's ETag does not match, the part is neither cached nor counted, the loop moves on, and the upload can still be completed. And when the catch block around the multipart upload clears the cache and logs the error, it also returns, with the same early-exit effect.

For the single-request mismatch I want `continue` rather than `return`. The current image is not counted in `successCount`, and the loop goes on to the next one, so the project-level comparison still sees a shortfall and flags the order for retry. For multipart, a bad part ETag should become an `AmazonClientException("etag error")`. That sends it into the existing catch, which already clears the upload cache for the file key and logs. From there I rethrow instead of returning. I considered setting a flag and continuing to the next image, as the single-request path does. But the catch has already discarded the upload id and cached part ETags. Rethrowing lets whatever invokes this method treat it as a failed run. I still need to check what that caller does with the exception, and confirm it schedules a retry instead of dropping the order.

At the end of the project, `ImageUtils.clearCache` stays unconditional, but `BackupUtils.deleteBackup` should run only when `imageResource.size() == successCount`. Otherwise a partial failure leaves nothing to retry from. One edge case: if the exception now escapes, neither cleanup call is reached, so the backup survives. That is the outcome I want, but the local cache also stays until a later run. I should also check that `successCount` is incremented only on real success in both paths, and that it cannot overcount if an image is retried within a run.

The retry notification uses request code 0 with `FLAG_IMMUTABLE` only. If a matching PendingIntent already exists, Android hands back the old one with its old extras, so a later failure's RETRY action could point at a stale order. Adding `FLAG_UPDATE_CURRENT` keeps the single-slot behaviour and refreshes the extras, which is allowed alongside `FLAG_IMMUTABLE`. I'll update the comment to match. Separately, `setAuthenticatedRead` should apply `CannedAccessControlList.Private`. The method name then no longer describes what it does, so I should check its callers and consider renaming it. Anything that reads these objects by URL without credentials also needs a look.

Tests should pin down several cases. A mocked `putObject` returning a wrong ETag should skip only that image, process the images after it, and leave the order flagged for retry with its backup intact. A wrong part ETag in multipart should clear that file's upload cache and propagate the exception. A fully successful project should delete the backup. Two successive failure notifications should deliver the second run's extras on RETRY. Multipart initiation should request the private ACL.